When a device is reached over the local TCP link, the control screens for thermostat, humidity and power plant do not reliably warn the user that the device is running in a different working mode. That warning toast only behaves dependably when status arrives by other means, such as the MQTT links. A local connection should leave the app knowing the device's status straight away, so that every one of these screens shows the working-mode toast when it applies. Tests should cover all three screens, and also renaming a switch scenario and picking its icon.

Right now ConnectionService opens the socket, stores it in mSocket and broadcasts "ir.radkit.tcp.connected". It then goes straight into reading the input stream. Nothing asks the device what state it is in. As far as I can tell, the MQTT path does request status once it links. So a control screen opened over a local link probably has no working-mode information unless something else asks for it. The existing test, thermostatInAnotherWorkingModeGetsTheToast, only covers the thermostat screen, using one humidity stub set up by the device helper. It says nothing about the humidity or power plant screens.

The need is parity between the two transports. The screens decide whether to show the "check the device's working mode" toast from the status the device reports. If local links never prompt for that status, the warning depends on timing or on the screen itself asking. I want the service to send a status request as soon as the socket connects, the same way the MQTT links do. It will use CommandFactory.makeRequestStatus with the usual "xxxyyy" token and argument 0.

I am putting this in the service rather than in each activity. The service is the one place every local link passes through, so the thermostat, humidity and power plant screens all benefit without each repeating a request. The send goes right after the connected broadcast so that mSocket is already set when it runs.

This has a knock-on effect. Every local connection now produces a status reply early, so any test that waits for the first "ir.radkit.tcp.data" broadcast from a device may catch that reply instead of the one it expects. ConnectionServiceTest waits for the switch-control reply on RELAY. That wait needs to filter for the reply with code 3 rather than take the first data broadcast. Other tests that listen for data broadcasts probably need the same check.

The rewritten screen test must make each screen see a device whose kind does not match it. Serial "HUM" is served by a thermostat stub. "TH" and "PP" share a humidity stub. Before opening any screen, the test starts the connection service and waits for the connected broadcast for all three serials. For each screen it resets ShadowToast, opens the activity, and waits until the latest toast equals the expected text. The class name goes in the assertion message so a failure shows which screen missed the toast. While I am in this file, I will also extend the switch scenario test. A long press on "night" renames the scenario to "party" through the dialog. A second long press opens PickSwitchIconActivity, and the test chooses the first icon in the grid. The test then checks that the saved first scenario is named "party" and has the icon "switch_icon_1".